The feedback screen cannot be opened by route. Other parts of the app navigate through the router, but this activity has no registered path, so a route-based jump to feedback does nothing. The activity also breaks against the current permission-manager and photo-utility APIs. The permission manager's result handler now needs a plain array of permission strings, and the picture-file helper can return null. The wanted outcome is that feedback is reachable at "/prirevik/feedback", the activity compiles, and picking or cropping an image never crashes when no target file is available.

FeedbackActivity extends BaseMvvmActivity and has no @Route annotation, so ARouter has nothing to resolve for it. Registering it at "/prirevik/feedback" lets callers reach it through the router. I keep the existing intent-based paths working because the annotation only adds a registration. The router's annotation processor probably has to be set up for this module, and I still need to check that in the build configuration.

Two compile problems need fixing. First, onRequestPermissionsResult receives permissions as Array<out String>, but mPermissionManager's handler appears to want Array<String>. Copying the values with arrayOf(*permissions) satisfies that type without an unchecked cast. The handler is still called through a null-safe call, so results that arrive before the first picture click are still dropped, as the existing comment says. ProfileAty has the same mismatch, and I fix it the same way there. Second, KPhotoUtils.getAppRootPictureFile() now returns a nullable File. Both the camera branch and the GALLERY_REQUEST_CODE branch declare a non-null File. I could force-unwrap with !!, but that would crash whenever the picture directory is unavailable. Using an elvis return instead just abandons the crop when there is nowhere to write the output.

The cost is that the user gets no feedback when the crop is silently skipped. That is acceptable for now, and I can add a toast later. Tests should cover three things. A null return from getAppRootPictureFile must not start UCrop. Permission results must still reach the manager with the same values and order. The route path must resolve to FeedbackActivity.